The GIF transformation, like the shared Transformation contract, declares its context as an unclearly named Glide type, `com.bumptech.glide.g_2`. It also reaches the bitmap pool through opaque calls (`b_2.b(context).a`). It should take a plain Android Context and use Glide's readable API. That keeps GIF first-frame transforms working and makes the code readable.

Right now `GifDrawableTransformation.transform` takes a `com.bumptech.glide.g_2` as its context. It wraps the GIF's first frame in a `BitmapResource` backed by the pool from `com.bumptech.glide.b_2.b(context).a`. Then it hands that to the wrapped transformation. Because the `Transformation` interface is moving to `android.content.Context`, this override has to follow, or it will no longer implement the interface. `IdentityTransformation` is changing the same way. For the pool, I'll use `Glide.get(context).getBitmapPool()`. That is the normal way to reach it from a Context, and it matches `Glide.get(context)` in `BufferGifDecoder`, so I don't keep the old opaque calls.

Nothing in the logic changes. The first frame is still wrapped, transformed, and the temporary wrapper is recycled when a new resource comes back. Other `Transformation` implementations and their callers probably need the same signature update, so I should search for leftover `g_2` uses. A test should confirm the first frame is transformed with an ordinary Context and that the pool comes from `Glide.get`.